Several constants in GameTables carry placeholder names, CONST_6, CONST_7 and CONST_8. They hide what the values mean, so readers of the physics and collision code cannot tell that one is the downward pull and the others are launch speeds. They should have descriptive names.

GameTables defines CONST_6 as Fixed.fromMilli(59830), and CONST_7 and CONST_8 as Fixed.fromInt(30). BlockOptimizer seeds initialSlopeY from CONST_6 in its setup and again at the start of its per-step routine. initialSlopeX is zeroed there, so CONST_6 is plainly a constant vertical acceleration, which makes it gravity. The two 30s are probably the impulse speeds for kickers and bumpers, given the kicker counts nearby, but I should confirm that at their use sites. I'm renaming the constants only and leaving every value as it is.

Other placeholder names go in the same sweep. That covers BlockOptimizer's opcode and offset fields, Trajectory's SIZE_TINY, SPEED_MAX and SPEED_LOW, and MemoryOffsets. Every reference to CONST_6, CONST_7 and CONST_8 has to move to the new names, or compilation fails. A test should pin GRAVITY at 59830 milli and both speeds at 30, so behaviour stays the same.